When the access token expires and several requests hit the auth interceptor at once, things go wrong. Requests queued while a refresh is in flight often sit until the 10-second timeout even after the refresh has succeeded. If starting the refresh call throws, the "refreshing" state never clears, so later expired requests keep waiting on a refresh that will never come. Retried requests can also go out with two token headers. Waiters should be released as soon as a new token arrives. A failed refresh start must not block later refreshes. Retries should carry exactly one current token.

Right now an expired caller adds its `SettableFuture` to the shared `getQueuedToken()` list under that list's lock. It then blocks on `settableFuture.get(10000, ms)`. The only place the queue is drained is after that `get` returns. Whoever returns first walks the queue, sets every waiter to its own token, and clears the list. In the refresh success callback, only the current caller's future is set, and only when `finalTokenExpired` is true. So if the thread that triggered the refresh isn't an expired caller, nobody sets the parked futures when the new token arrives. They wait out the full timeout. The reverse is also a problem: any caller, expired or not, that gets a token will drain the queue with whatever it received. That token is probably not always the freshly refreshed one, which I still need to confirm against the non-expired path.

My plan has three parts. First, I'll release the waiters in the success callback itself. Under the same lock, I'll set each queued future to `data.optString("token")` and then clear the list. Second, I'll restrict the post-`get` drain to `tokenExpired` callers, so only someone who was actually waiting on the refresh passes its token along. For an expired caller, its own future is in the queue, and the callback also sets it directly. Setting a `SettableFuture` twice is harmless because the second `set` is ignored, so this overlap is fine. I considered relying only on the post-`get` drain, but it depends on some expired caller happening to wake up first, and that is exactly what fails today.

Second problem: the `catch` around building and enqueuing the refresh call is empty. If anything throws before `call.enqueue(callback)`, the `getIsRefreshing()` flag stays true. Later expired callers presumably see that flag and just park, never starting a new refresh. Resetting the flag to false in that catch fixes this. The waiters already parked still end up timing out, but the next caller can retry the refresh.

Third, in the retry branch, `request.addHeader("token", temp)` appends the header without removing any existing one. I'll remove both "Token" and "token" before adding the new value, because the header may have been set under either case. A test should check three things. Queued expired waiters receive the refreshed token promptly when the refresh is triggered by a non-expired caller. A throw during refresh setup leaves `isRefreshing` false. A retried request carries exactly one token header.